The binding class for the transaction details screen is called CollapsingToolbarBinding5. The name is unclear and says nothing about which layout it binds. Readers have to open the class to learn what it is for. It should be named after the transaction details activity layout so its purpose is obvious where it is used.

TransactionDetailsActivity keeps its binding in a field typed CollapsingToolbarBinding5, imported from the unnamed package next to IconRowBinding2 and StatisticsView2. The class's own doc comment says it has two includes, one at the root and one inside the coordinator. Its constructor observes toolbarBinding and contentBinding as local fields 0 and 1. It also exposes logoImage. All of that is this screen's layout, so ActivityTransactionDetailsBinding is the fitting name. I am doing a plain rename of the class, its constructor and the static bind factory rather than adding an alias or subclass, because a second name for the same type would only add confusion. Behaviour stays the same. The tag check through NativeBridge.lookup(4074) and the exception message from lookup(4075) are untouched.

This activity only needs its import and the field type updated. Other files that still mention the old name probably exist, for example a binding mapper or other callers. I still need to search for them so the build compiles. The test that matters is that the project compiles and the transaction details screen still inflates and binds.